Several comments in the engine class no longer describe the code they sit beside. They call the award number an "achievement", the communityType an unnamed "mode", requestKind 5 "mode 5", and the sent parameter "flag". The comment on filterTrainingKey talks of options rather than key codes. Some also describe the wrong result, such as an empty message going back to "the special menu" when it actually asks again. A few lines run well past the width used elsewhere. The comments should use the real names, describe what actually happens, and be wrapped like the rest. Behaviour must not change.

Every statement I plan to correct is a comment, so behaviour stays as it is. The risk is in the wording: a comment that names something the code doesn't have, or describes the wrong outcome, sends a reader looking for the wrong thing. I'm checking each one against the statements right next to it.

Names first. showAward takes a parameter called award and sets a bit in GameCanvas.awardNotices, but its comment speaks of achievements. I'll say "award" throughout and keep the useful points: 1-based numbering, award 1 setting bit 0, and Java masking long shift counts to six bits so that 65 sets bit 0 again. In the community menu builder, the demo-mode branch sets communityType to 0, yet two comments speak of "mode 0" and "mode-specific cells". I'll name communityType there so nobody mixes it up with a game mode. In showSendResult the parameter is called sent, but the comment says "flag", so that comment will use sent. filterTrainingKey takes keyCode, so its comment should speak of key codes and keys, not options. The claim about key 52 passing at any non-negative level I'm keeping as it is.

Then the comments that describe the wrong outcome. After the empty-message check, the branch for requestKind 5 sets pendingUpload to 0 and calls askToSendScore again with the same board and score. "Returns straight to the special menu" is misleading. What happens is the question is simply asked again, so the comment should say that and name requestKind, not "mode 5". In showSendResult the chain is one of pending uploads, held in pendingUpload, not generic "actions". Code 3 clears unsentLevel and moves on to 1, which asks to send unsentCampaignScore, rather than "opening a menu". I'll keep the cross-reference to handleMenuCommand case 23, since the codes are set there.

The rest is wrapping. The tile-row note in the static initialiser, the keepScoreForLater Javadoc and the priority note where buildMainMenu and reapplyAwardUnlocks are followed by the unsentLevel, unsentCampaignScore and unsentSurvivalScore checks all run long. I'm splitting them at word boundaries without changing what they say. The priority order (level, then campaign score, then survival score, with results only when all three are zero) matches the nested checks below it, so only the line breaks move.

I considered renaming identifiers to fit the old comments, for example giving communityType a "mode" name. I'm rejecting that. The identifiers are used across the project, and renaming them is a wider, riskier change than making the prose follow the code. The same pass touches comments in neighbouring classes: the streak note and a wrapped comment in GameCanvas, the setFont Javadoc, which should talk about colour since the parameter is color, and a GameScreen Javadoc that should name fighter. Those change with this one so the vocabulary matches everywhere.

Since no statement changes, no new test can tell the before and after apart. The checks are that the project still compiles, with no comment left unterminated by the rewrapping, and that existing tests pass unchanged. For review, the useful check is to read each revised comment next to its code and confirm the names match parameters and fields that really exist there.